Debug builds have no way to open the debug settings screen (environment, identity URL, debug switches) from the in-app Settings page. Add an entry there that appears only in debug builds and opens that screen, so developers can switch to the stage environment without extra tooling.

The settings fragment's setup currently ends by wiring the app version row to show a toast. There is a debugSettingsFragment destination, but nothing in Settings leads to it. The layout probably needs a new debug_settings TextView, which gives the binding a debugSettings field. I gate its visibility on BuildConfig.DEBUG rather than removing the view in release builds. That keeps a single layout. The row exists but stays hidden in release. Its click calls findNavController().navigate(R.id.debugSettingsFragment), the same nav controller the other Settings destinations use. The navigation graph reachable from Settings still needs a look to confirm it has that destination.

A test should open Settings and click debug_settings, then check that the current destination becomes debugSettingsFragment. It should then tap the "Stage environment (off: production)" switch and check that DevSharedPreferenceStorage reports isStage() as true. The test should also check isStage() is false before the tap. The sign-in SDK only picks up the environment on the next start, so the test asserts the stored preference and not any live SDK change.